The helper that builds the per-request headers is called ExchangeParamsBuilder, yet every repository passes it into its API calls: login, cannon unlocking, open-box history, the store and prop upgrades, invite codes and the gold store. The name suggests it belongs to the exchange feature and holds body parameters, which misleads anyone reading or adding a call. It should carry a name that says it builds the common request headers, and every caller should use that name. The requests must send exactly what they send today.

In ExchangeRepository each network call except goldStoreList passes two things to the API service. One is a body, built through RequestParam.requestParam(Params(...)) or, for uploadGiftCardQrCode, from multipart parts. The other is ExchangeParamsBuilder.build() as the final argument. The calls are exchange, uploadGiftCardQrCode, goldStoreList, goldStoreBuy and goldStoreLog. The same final argument appears in HistoryLoader, CannonRepository, LoginRepository, InviteInputRepository and the store and prop-upgrade loaders. So whatever build() returns is shared request metadata, not something specific to exchanges. The name is the whole problem. Someone adding a login or store call has to pass an "exchange params" object and may wonder whether it is the right one.

I am renaming the builder to RequestHeaders and switching every call site to RequestHeaders.build(). I could keep the old name and add a typealias or a thin wrapper. That would leave two names for one thing, and the old one would keep showing up in new code. I could also move the headers into an HTTP interceptor so callers stop passing them at all. That would change the API service signatures and touch far more than a naming fix, so I am keeping the per-call argument as it is. The same pass renames the StoreViewModel and PropUpgradeViewModel classes, which extend BaseRepository, to repositories. It also renames the addMoney parameter to totalMoney, to match the Params field it fills.

Nothing else in ExchangeRepository should move. The Params contents, the success and error lambdas, the position and refreshType stamping, and the trailing true flag on buyGoldStore all stay as they are. The definition of the builder itself has to be renamed wherever it lives, along with its imports. Any remaining reference to the old name, including in files beyond the repositories, still needs a look so the build does not break halfway.

This is a pure rename, so the main check is that the project compiles with no reference to ExchangeParamsBuilder left. If a unit test covers the header builder, it should assert that RequestHeaders.build() yields the same keys and values as before. That pins down that requests like goldStoreBuy or facebookLogin go out unchanged.